The partial WAV sink does not produce usable files. Finalizing or truncating a recording fails as soon as it reopens the partial file for rewriting. The header it writes lacks the RIFF, WAVE, fmt and data chunk tags, so players reject the result. Reopening a sink that already has PCM data can also wipe that data instead of continuing after it. I want the partial file to stay a valid WAV at every stage, so that header rewrites and truncation succeed and resumed recordings keep the audio already captured.

Both places that reopen the partial file, the truncation path and the finalize path that rewrites the header, build a RandomAccessFile with an empty mode string. That constructor only accepts modes like "r" or "rw", so every call throws IllegalArgumentException before setLength or the header write runs. These paths need read-write access, so "rw" is correct. The sync-based modes are not needed because each path already calls getFD().sync() itself.

In wavHeader, the four chunk tags are written as empty byte arrays. The 44-byte buffer therefore gets only the numeric fields, packed forward, with zeros at the end. The file has no "RIFF", "WAVE", "fmt " or "data" markers, and every field sits at the wrong offset. I'll write the four ASCII tags explicitly with StandardCharsets.US_ASCII, which needs a new import. Each tag is exactly four bytes, so the buffer comes out at exactly 44 bytes and the numeric fields land where the format expects them.

The stream-opening code appends only when appending is set and pcmLength is positive. Otherwise it truncates and writes a fresh 44-byte placeholder. If pcmLength is positive but appending is false, the existing samples are discarded while pcmLength probably still counts them, so the final header would describe data that is no longer there. I'll make pcmLength the only deciding factor: append when there is retained PCM, start fresh with the placeholder when there is none. After that, the appending flag may no longer be read anywhere, so I need to check whether it can be removed or still matters elsewhere.

Tests should open the finished file and check the four tags at offsets 0, 8, 12 and 36. They should check that the RIFF size equals 36 plus the PCM length and that the data size equals the PCM length. Truncating to a shorter length should leave the file at 44 plus the retained bytes. Reopening with existing PCM should keep the earlier samples and add the new ones after them.